The article list's pull-to-refresh and load-more misbehave. Pulling down asks the server for the next page instead of the first one. A load-more that is refused, because an earlier request is still running, still moves the page counter on, so pages get skipped. When a request fails (a bad status, unparseable JSON, or the backup server failing too), the refresh or "loading" indicator never ends. Refresh should fetch page 0 without moving the counter. Dropped loads should keep their page. Every failed request should end its indicator and show the stored articles.

Right now `onRefresh` and `onLoad` both call `Get_Srv_Article` with `myPage++`. A pull-down therefore asks for whatever page comes next, and it also consumes a page number. `Get_Srv_Article` checks `Locked` on the calling thread, but `Locked = true` is only set inside the new worker's `run()`. Two quick calls can both see it false and both start threads. Even when the second call is refused, `onLoad` has already incremented `myPage`, so that page is never requested.

The indicators hang because several exit paths post nothing to `mHandler`. The JSON catch clears `Locked` and logs, and that is all. A status other than 200 falls out of the `if` with no message at all. I'm not confident the lock is released on that path either, so I'll clear it explicitly there. In the IOException branch, a master failure retries on `URLs.Slave_Server`, but a failure on the backup server just logs. That log call does `e.getMessage().toString()`, which throws if the message is null. Each `DefaultHttpClient` is also created and then abandoned without shutting down its connection manager.

My fix has four parts. First, refresh passes 0 and leaves `myPage` alone. Second, I set `Locked = true` on the calling thread, just before starting the worker, and make the field `volatile`, because the worker clears it and `onLoad` reads it from another thread. Third, `onLoad` checks `!Locked` before calling and only increments when the call will actually go out. I considered undoing the increment after a refusal. But `Get_Srv_Article` is also used for the backup retry with an explicit page, so guarding in `onLoad` is simpler. A dropped load doesn't need its own indicator handling, because the request that is already running will end it. Fourth, every terminal failure path clears the lock and posts `Load_From_SQLite` with `dbManager.Get_Article()`. That reloads the list from the database, and the handler's existing handling of that message ends the refresh and load indicators. This applies to the JSON catch, a new else for statuses other than 200, and the non-retrying IOException branch.

There are a few edge cases. The retry path still clears `Locked` before calling back into `Get_Srv_Article`, so the retry isn't refused. It now sets the lock again on the worker thread, which is fine since the field is volatile. I'll only retry when `Srv_URL` equals the master and is not also the slave. If both are configured the same, a failure would otherwise retry the same server once for nothing. I'll drop the `.toString()` on the message to avoid the NPE. I'll declare `httpClient` outside the try and shut down its connection manager in a `finally`. The retry runs on a fresh thread with its own client, so shutting down this one doesn't affect it.

The same pattern exists in `Car_Fragment` and `Cricle_Fragment`, and they need the same treatment. That means the lock set at call time and made volatile, refresh using page 0, guarded loads, and failure paths posting `Load_From_SQLite`. In `Cricle_Fragment` the lock was set after the network check. It should move to the call site, and the no-network path should post the stored data. That fragment's refresh also clears `itemEntities` before the fetch, which probably empties the list even when the fetch is dropped or fails, so I'll remove that. The class comments on `Locked` and `myPage` need updating too.

A test should point the master server at a missing path, trigger load-more, and assert the footer returns to "上拉加载更多". That shows the failure ended the indicator. It should then record `myPage`, call `onRefresh`, wait for the lock to clear, and assert the page is unchanged. It should also check that a load made while locked is dropped without moving the page.